The product detail screen crashes when the server returns a detail whose product part is missing. Loading such a detail, tapping the confirm-order button, or binding the detail row can all fail. The screen should stay up in that case: no materials, no share option, and the confirm tap ignored instead of starting an order with incomplete data.

When the detail arrives, the activity clears the list, adds the detail, and takes `detail.getProduct()` into `mProductInfo`. It then calls `getMateriales()` and later `canShowShare()` on it without checking for null, so a missing product throws. `onClick` for `order_confirm_btn` only checks that `detail` is non-null, so it would pass a product-less detail to `toOrderConfirm`. `ProductDetailAdapter` has the same gap: it checks `getGameInfo()` but then reads `getProduct().getStatus()`. The activity still calls `detail.getProduct()` before its own `detail != null` check, so that ordering probably needs a look too.

I'll add a product null check where each of these dereferences happens, rather than removing the detail from the list. The detail row itself should still render. In the adapter, the existing skip-the-bind branch also covers a null product, and I'll update its comment. Tests should feed a detail with a null product and check three things: materials and sharing are left out, the confirm tap does nothing, and the adapter bind leaves the views untouched.